Two things break at the end of a half and in the training challenge. The half-time menu opens without its "half time" title and without its "continue" entry. In training, a goal that completes the shooting stage puts up the goal banner over the stage's own banner, so the stage never moves on to the next one. Both should work as players expect.

When the break ends with afterBreak equal to 1, the code sets flow to HALF_TIME and calls GameCanvas.changeState(47). Nothing sets up what that menu shows. GameCanvas.helpLine keeps whatever it held before, and GameCanvas.playerCount2, which the menu probably reads for its "continue" row, is never filled. The simplest fix is to set both just before the state change: helpLine to TEXT_HALF_TIME and playerCount2 to 333. That is better than patching state 47 itself, which other paths may also enter. The test should check that helpLine is 371. It should also check that the continue value lands in the menu's row buffer, at shortBuffer index 62 * 3.

In scored, GameCanvas.setMode(TEXT_GOAL, 0) always runs. When a training stage has just been completed, the stage's banner (mode 400) is already up, and the stage only counts on when that banner ends. The goal banner replaces it, so the stage stays put. I'll skip setMode when stageDone is set. The score, wait and sound still go through. I still need to check that stageDone is already true when scored runs in the shoot stage. The test should push stage 2 to screen 400, call scored, and then assert that stage becomes 3.